On the parts list screen, tapping a part while online wipes that part's cached news before the download starts. If the download fails, the part is left with no news at all, even though usable rows were stored before. Cached news should be replaced only once new data has actually arrived. A failed download should leave the old rows in place. The same screen also sets the wrong mode flag when a service has only one entry and parts are loaded instead. It also leaks the first cursor in that case. Both should be corrected.

Two handlers in Ac_PartsList delete rows for a part before fetching. One is the part click, the other is the handler that also trims the archive table by count. Each calls databaseHelper.Delete on utility.getNewsTbName() with "idpart=" plus the sqlValue of idPart, and only then calls downLoadCSV.getData. When the network call fails, the delete has already happened, so the user loses the cached news. The simplest fix is to move the delete after getData and run it only when the returned string (srtData in one place, strData in the other) is not null. I'd rather do that than keep a copy of the rows or wrap everything in a transaction. A null check is the signal the code already has, and the same reordering is being done in Ac_Main. A download that returns a non-null but unusable body still deletes the rows. Catching that would need insertCsv to report the failure before the delete, which is a bigger restructuring. insertCsv still receives the possibly null string afterward, and I probably need to confirm it handles null without throwing.

In the branch where resultCursur.getCount() is 1, the code sets serviceMode to true and then reassigns resultCursur to a select of parts where idpart is not 0, without closing the old cursor. The first cursor should be closed before it is reassigned, matching what Ac_Main now does. In that branch the screen goes on to show parts, so serviceMode belongs at false. How the flag is read later still needs a look to confirm.

A test should cover three things. A failed getData must leave the part's news rows untouched. A successful one must replace them. A service with one entry must open in the non-service mode.